When a demo account is created, or a new event is added to one, the account and the year data are stored locally, but no current version state is written for that event. The live flow writes a first version state for the new event's draft and live versions. Demo events therefore start without one, and anything that reads version state for a demo event probably sees nothing or misbehaves. Demo events should get the same first version state at creation, stored under the Demo content source.

In AccountRepositoryDemo, both addNewAccount and addEventToAccount call localSource.insertAccount and localSource.insertYearData(ContentSource.Demo, …), addNewAccount then also calls localSource.setActiveAccount, and both return success. Nothing records a current version state for the event. The live repository creates one when an event is made, so the demo path is missing a step and demo events have no version state behind them.

I want one private helper that both methods call right after inserting the year data. It uses the existing createNewCurrentVersionState builder with the event id, the account name, the community-event flag, and an expiry of the last date in yearData.dateList plus 48 hours, built with the plus extension and DateTimeUnit.HOUR. It then maps the result with mapToDomain(ContentSource.Demo.named) and hands it to localSource.updateCurrentVersionState. I still need to check that the live path uses the same arguments and the same 48-hour offset. Reusing the shared builder, rather than hand-building a state just for demo, keeps the two paths from drifting apart. Tagging the state with the Demo name keeps it apart from live data. In addNewAccount the state should be written before setActiveAccount, so the event already has a state when the account becomes active.

One edge case is dateList.last(), which throws if the list is empty. I expect new year data to always have dates, but that deserves a look. Tests should pin that both methods store a version state for the new event id under the Demo source, with an expiry 48 hours after the last date.